The popups in OpenEditView still reach the application's resources through the old shared-instance property on Application. The rest of the app now goes through the single `instance` singleton and its resource accessor. OpenEditView should follow the same convention. Until it does, it probably no longer compiles against the current Application API, or at best it keeps a second access path alive. The popups should look and behave exactly as before: same bordered, shadowed white background, and still dismissed by an outside touch.

OpenEditView builds several PopupWindows. Each one sets isOutsideTouchable, sets isFocusable (false for the first, true for the others) and gives the popup the background_white_gray_border_shadow drawable before calling showAsDropDown(rootBlock). The comment there explains why the background matters: outside-touch dismissal depends on the popup having one. Every one of these popups fetches the drawable through Application.sharedInstance.appResources. Elsewhere the code uses Application.instance. PhotoPickerFragment and LocalizedText are moving from an appResources property to a getAppResources() call on that instance. So the Application class probably now exposes resources only through that function, and OpenEditView's old chain is the odd one out.

The fix is to switch all five popup sites to Application.instance.getAppResources().getDrawable(...) and leave everything else in those blocks alone. I considered keeping a compatibility alias for sharedInstance or appResources on Application. That would leave two ways to reach the same resources, which is what this cleanup removes, so I'd rather update the callers. I'm not changing the deprecated single-argument getDrawable call here either. That is a separate concern and would widen the change.

Other callers of sharedInstance or appResources across the project still need a search, beyond the files already being updated. A test or manual check should show that each popup still shows with the bordered shadow background, and that the ones relying on outside touch still dismiss when tapping elsewhere.